The prayer-times widget holder starts two repeating per-minute refresh loops on the main thread every time it is bound, and nothing ever stops the earlier ones. When the same holder is rebound, the refreshes multiply and waste work. Rebinding should leave exactly one set of refresh loops running for that holder.

Right now `bind` creates a local `Handler` on the main looper and posts a self-reposting runnable. A second spot further down does the same with its own local `Handler` to drive `update()` every minute. Because each handler is a throwaway local, there is no reference left to cancel it, so every rebind adds two more loops. The doc comment on `bind` already admits this. I will keep one `mainHandler` as a field of the holder and have both loops post through it. At the start of `bind` I will call `removeCallbacksAndMessages(null)` on it. Since the handler belongs to this holder only, that clears just this holder's pending runnables and leaves other holders alone, even though they share the main looper.

This assumes the second loop's function runs as part of `bind`. That probably holds, but it needs a look. If it can be reached some other way, it could still stack up. I will also update the doc comment to describe the new behaviour. A test should bind one holder several times and check that the refresh work runs once per minute, not once per bind.